The log event encoder tags its `logSource` and `logEventDropped` field descriptors with the older field-tag annotation type. The rest of the encoding code now expects protobuf-style field annotations, so these descriptors should use that representation and keep field numbers 1 and 2.

Right now the static initializer of `LogEventEncoder` builds each `FieldName` descriptor from a map. The map is keyed by `FieldTag.class`, and its value is a `FieldTagValue` that carries the field number: 1 for `logSource` and 2 for `logEventDropped`. The map goes through `MapHelper.immutableCopy` before it is attached. Code that reads descriptor properties probably looks them up by the `Protobuf` annotation class. If so, these two fields would not be found under that key and would lose their tag numbers when serialized.

I keep the structure as it is and only change the key and value types: `Protobuf.class` paired with a `ProtobufAnnotationFactory` built with the same numbers. I do not add a second property alongside the old one, because two sources of the tag would be redundant. The other encoders and the consumers that read `FieldTag` still need a look so that everything moves together. A test should check that each descriptor's `Protobuf` annotation reports tag 1 for `logSource` and tag 2 for `logEventDropped`.